The push notification receiver no longer builds against the project's current utility and constants classes. It still calls the launch-intent helper on the price formatting utility, and it still uses the old notice URL constant. Both have moved or been renamed as part of a wider cleanup. The receiver needs to follow the same names now used by the rest of the app. Tapping a notice push should then open the same notice page that the in-app notice list opens, and other pushes should still fall back to the package's launch intent.

Right now PushReceiver imports PriceFormatter only to call getLaunchIntent(ctx, ctx.getPackageName()). It does that in three places. The first is the null fallback before FLAG_ACTIVITY_NEW_TASK is added. The second is the branch for when the app is not in the foreground. The third is the catch block after Logger logs the exception. For notice pushes it builds an Intent to NoticeWebViewActivity whose "url" extra is AppConstants.NOTICE_URL plus the "id" from the JSON payload. In this same cleanup NoticeFragment switches to AppConstants.notifyViewUrl for the same purpose, and the launch-intent helper now sits on AppUtils. So the receiver is referring to names the project is leaving behind.

The fix is a rename only. I switch the import to AppUtils, route all three getLaunchIntent calls through it, and build the notice URL from AppConstants.notifyViewUrl. I could have kept a forwarding method on PriceFormatter. That would leave an intent helper sitting on a formatting class, though, and every other caller is being moved anyway. Pointing the push path and the list path at the same constant also keeps them from drifting apart.

Nothing else about the flow changes. The foreground check still chooses MainActivity. Every returned intent still carries "com.avoscloud.push" = 1, the catch fallback included. The "new_push" preference write stays as it is. I still need to confirm that AppUtils.getLaunchIntent behaves the same as the old helper. In particular, I should check whether it can return null, because addFlags is called right after the fallback. A useful test sends a notice payload with an id and checks that the url extra equals notifyViewUrl followed by that id. A second test sends a malformed payload and checks that the catch path still returns the package launch intent carrying the push extra.